The app's Java classes call a project-local null-check helper named KotlinIntrinsics and a local pair type named Pair2. Other classes in the module are moving to the Kotlin runtime's own Intrinsics and a shared KeyValue pair type. PreviousAppVersionMap should use the same ones, so the project relies on one consistent set of null checks and pair types.

PreviousAppVersionMap.createMap builds a Pair2 holding "previous_app_version" and the given version. It passes that through KotlinIntrinsics.checkNotNull under the name "pair" and turns it into a single-entry map with Collections.singletonMap. It then checks the result with KotlinIntrinsics.checkNotNullExpressionValue. The same module is moving to kotlin.jvm.internal.Intrinsics and to KeyValue; DatabaseSchema, ScreenOpenEvent, CtaClickEvent, AppStartTracker and PushwooshCrmProvider all make the same Intrinsics change. This class should match, so the old helpers can probably be retired once nothing uses them.

I add the import for kotlin.jvm.internal.Intrinsics and point both checks at it. I replace Pair2 with KeyValue and read first and second from it as before. The map key and the check message strings stay exactly as they are. The one thing to confirm is that KeyValue exposes first and second fields the way Pair2 did. A test should assert that createMap returns a single-entry map from "previous_app_version" to the supplied value.